The completion screen still builds against the old shared UI and analytics APIs, while the other screens are moving to the current ones. It imports `analytics.Analytics` and the old `BottomBar`, calls `CommonTopBar` with the old `onBack` parameter, reads `LocalMncFileIds`, and pads its content through the unclear `S_2` helper. This screen should move to the same shared components, analytics calls and config source as the rest. It must keep doing what it does today: the same back and retry handling, the same button label logic, the same tracked event and screen names, and no content drawn under the system navigation bar.

Right now CompletionScreen wires `CommonTopBar` with `onBack`, which pops the back stack or calls `onRetry` when `isRetry` is true. It builds its bottom bar from `BottomBar` with `rightActionText` and `onActionClick`. The click calls `Analytics.trackEvent` with names that depend on `isFinish`. The screen itself reports through `Analytics.trackScreen`. The root Column's modifier goes through `S_2.a(Modifier.fillMaxSize())`, an unclear helper whose only visible job here is wrapping the base modifier. `mncFileIds` comes from `LocalMncFileIds`, and its `showNote` flag picks between `description` and `next` for the button label.

The sibling screens already use the current APIs: `analytics2.Analytics` with `trackClick` and `trackPageView`, `CommonBottomBar` with `primaryButtonText` and `onPrimaryButtonClick`, and `CommonTopBar` taking `onBackClick`. I'll do the same here. I'm keeping every event and page name unchanged, so the analytics data stays continuous; this is a rename of the call, not of the tracked names. The top bar keeps the same retry or pop logic, now passed as `onBackClick`.

For config, I import `LocalSdkUiConfig` under the alias `LocalMncFileIds`. That leaves the `mncFileIds` read and the `showNote` usage untouched and keeps the edit small. I'm assuming `LocalSdkUiConfig` provides a `showNote` of the same meaning, so I still need to check that. For the root modifier I replace `S_2.a(...)` with `Modifier.fillMaxSize().navigationBarsPadding()`. That is my best reading of the helper's intent, given the existing comment that the bottom inset must keep content clear of the bar. I should confirm that the Scaffold's `paddingValues` don't already cover the navigation bar, because that would add the inset twice.

A test should check three things. First, the back button calls `onRetry` when `isRetry` is true and pops otherwise. Second, the primary button shows `description` when `showNote` is true and `next` otherwise. Third, the click and page-view events fire with the exact names for both `isFinish` states. A visual check on a device with gesture and three-button navigation would catch any double or missing bottom padding.